The hand-written data binding for the "my list" editor screen does not build against the libraries the app actually uses. It calls base-class methods by short, unclear names and imports adapter, click-callback and static-map classes from packages that do not match the real data binding, LiveData and Mapbox static map APIs. The binding should compile against those real APIs and behave exactly as it does now: the same text, visibility and map image for each dirty bit, and the same event posted on click. Other hand-written bindings in the module need the same treatment so the module builds.

Right now the binding extends ViewDataBinding but calls its hooks by names like z0, A0, p0, v0, x0, G0, C0, E0 and W, and reads LiveData through d() and writes it through l(). I can't say where those names come from. They match nothing in androidx data binding or lifecycle, so none of the overrides actually override anything. The imports point the same way: app.adapters.TextBindingAdapter, app.callback.ClickListener and the staticmap/staticmarker packages. The static map code also assigns to properties like user, styleId and markers, and reads staticMap.url().url. The Mapbox static map builder probably doesn't expose those as settable properties.

The logic itself looks fine. The dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70, with 0x40 as the full rebind), the slot numbering in the comments and the click behaviour should all stay as they are. So this is a rename-and-retarget job, not a rewrite. I map each call to its real counterpart. mapBindings builds the view array, invalidateAll and requestRebind schedule work, executeBindings and hasPendingBindings are the lifecycle hooks, updateLiveDataRegistration and safeUnbox handle observation and unboxing, notifyPropertyChanged(7) announces the variable change, and reads become value. onFieldChange takes (localFieldId, object, fieldId), so the parameter order has to move as well as the name. The click callback becomes the generated OnClickListener with its Listener interface, and the handler becomes _internalCallbackOnClick(sourceId, View?). The view stays unused, because there is only one clickable target. ViewDataBinding also requires setVariable. I route id 7 to setViewModel, since that is the id setViewModel notifies, and return false for anything else.

Several small type mismatches follow from using the real APIs. The depth and duration LiveData need Double? because value is nullable. The existing null check before Point.fromLngLat still guards the marker. The access token is nullable, so I pass it through orEmpty(). Whether the Mapbox builder accepts an empty token at build time needs a look. The markers go in through staticMarkerAnnotations, and the URL is turned into a string with toString(). Text goes through TextViewBindingAdapter.setText with two arguments. The context comes from root rather than the unclear w. The third view becomes titleInput instead of mboundView3, which is probably the field name in the base binding class. I call setVisibleWhenTrue with the button as its first argument; how it is declared in app.binding is worth checking. Posting the click event becomes a plain uiState.value assignment. That means it has to run on the main thread, which click handlers do.

I could write a thin shim that keeps the short names and forwards to the real API. That would leave the binding just as hard to read, and the comments already talk in real-API terms. Using the real names directly is the clearer route.

The same migration has to happen in the other hand-written bindings. The map search binding needs onFieldChange, setVariable and a mapBindings call that is legal in Java's constructor order. The sync progress binding moves from ProgressPair to kotlin.Pair. A shared LiveData observer moves from its unclear imports to the androidx OneShotPreDrawListener and transition classes. Any remaining callers of the old names elsewhere will also need updating.

For tests, I'd bind a fake view model and call executePendingBindings, then check four things. First, addButton visibility follows canSubmit. Second, nameInput shows the scuba, free-dive or gauge label for types 1 to 3 and is empty for any other value. Third, the map URL is built only when both coordinates are present. Fourth, a click posts Located when selectedId is null or not above zero, and Selected otherwise. I'd also check that setVariable(7) returns true and any other id returns false.